The user preference manager serializes stored objects through an unclear, single-letter class `com.google.b.e`, calling its methods `a(...)`. Other code already uses the public `com.google.gson.Gson` API, and this class should do the same. Readers should see what it does, and it should build against the normal Gson library.

Right now `getObject` reads the stored string with `getString`. If that string is non-null and non-empty, it parses it with `new e().a(value, type)`; otherwise it returns `defaultObjects`. `setObject` builds an `e` and stores `gson.a(data)`, or stores null when `data` is null. The calls work, but the import points at an unclear package name. That makes the code hard to read, and it probably breaks once only the regular Gson artifact is on the classpath.

I'll switch the import to `com.google.gson.Gson`, use `fromJson` for reading and `toJson` for writing, and keep the same guards. The empty-string, missing-key and null-data paths should behave as before. The same replacement is needed in the inbox pref manager, both `DbSlotFinder` converters and `PromotionWebView`. The remaining `com.google.b` imports across the project still need a look. A test should cover a round trip: `setObject` then `getObject` returns an equal object, an unset key gives the default, and null data clears the key.